In the report logo code, the `Band` value that a PageNumber element draws is called "account" in parameter names, fields, locals and Javadoc. What it really holds is a logo image. The misleading name makes the interaction listener and the rendering path hard to follow. The names and comments should say it is the logo image.

The value involved is a `Band`. `ReportContext` stores it per marker index. `PageNumber.render` turns it into an `AccountLabel`, and `PageFiller` scales it into the bounds by `getVersion` for width and `getFormat` for height. Elsewhere it is mostly called "account", though `ReportCanvas` and `PageFiller` hold it in locals named `cle` and `sv`. In `ReportInteractionListener`, `onLogoSelected(PageNumber logo, Band account)` and its Javadoc say "account" may be null, which hides that this is the logo image. I plan to rename the parameter to `image` and reword the doc. The method signature's types stay as they are, so implementers are unaffected: Java parameter names are not part of the contract.

Renaming the public methods `getAccount`, `putAccount` or `getAccounts`, and the `AccountLabel` and `AccountBounds` classes, would be more disruptive to callers, so those keep their names for now. I only rename the public `account` field on those two classes to `logo`, which means every reader of that field must be updated together. The main readers are probably `PageFiller` and the drawing code, but the other users still need a look. The caller in `ReportCanvas` should pass a variable named `image`. Behaviour does not change, including the null case. Compiling the project is the main check. A test could still confirm that `onLogoSelected` receives null for a logo that has no image assigned.